Visibility calls across the UI code pass bare integers like 0 and 8. A reader has to know Android's encoding to see that a container is being shown or hidden. They should use the named View visibility constants so the intent is obvious and easy to search for.

In OfflineVoiceShowAction, both branches reveal adContainerView and then adTopViewContainer with setVisibility(0). The mode 0 branch does this after showing an ad, and the other branch does the same reveal without clearing messages. The only thing telling a reader what 0 means is a comment. The same pattern runs through ChatShowAction, VoiceShowAction, HomeDrawerListener, DialogButtonListener, FavoriteLoadTask and MessageAdapter, and HomeDrawerListener, DialogButtonListener and FavoriteLoadTask also use 8 for hiding. I am replacing the literals with View.VISIBLE and View.GONE everywhere, not just here, so the convention is consistent.

Behavior has to stay identical. The constants equal the old values, and the control flow is untouched, including the uninitialized-property throws when a container is unset. In files that reference View only through the new constants, I need to add the android.view.View import, as DialogButtonListener requires. This file probably already imports it, since it declares View locals. No new test is needed beyond confirming everything compiles and that the show and hide paths still toggle both containers.